Calling unbind() on our view-binding classes more than once crashes with IllegalStateException "Bindings already cleared.", and after the first call the bound view fields are null. Unbinding should be harmless however often it runs, and the bound views should stay usable.

Each binding class, including CarListAdapter$CarViewHolder_ViewBinding, keeps a private target reference. Its unbind() throws if that reference is already null, clears it, and then nulls imgCar, txtCar and layoutContainer. A second unbind crashes. Any late callback that touches those fields after the first unbind probably hits a NullPointerException. I could drop only the throw and keep the nulling, but the late-callback problem would remain. The holder already owns its views, so the views do not outlive it. Nulling the fields gains little, so I make unbind() empty and drop the stored target entirely.

The constructor still looks up every id with findRequiredViewAsType, so a layout missing an id still fails at bind time. TariffActivity's unbind also cleared the click listener; that step goes too. This should be fine because the listener only points back at the activity. Every other binding class needs the same treatment for consistency. A test should call unbind twice without an exception and check that the fields are still non-null afterwards.